Turning on triple camera doesn't last. Switching lens, changing aspect ratio or going into video rebinds the camera, and every rebind turns triple camera off again. The setting should survive rebinds, the same way exposure already does, so users don't have to re-enable it each time.

At present, after every successful bind, CameraBindCoroutine explicitly sets viewModel.tripleCameraEnabled.value to false, alongside the capability checks. That line is the whole cause. Exposure is treated differently: the same block keeps the current value inside the supported range. I could try to restore triple camera afterward, but simply dropping the unconditional reset is the honest fix.

The J2 test in CaptureScreenTest, lensModeLockAndExposure, already walks through the lens, aspect and VIDEO rebinds, so it is the place to pin this behaviour. I'll switch tripleCameraEnabled on in runOnIdle before flipping the lens. After the flip I'll assert that cameraMode is 0 and that triple camera is still true. I'll also update the doc comment so it says rebinds keep triple camera. Whether a device lacking the capability should still clear the flag needs a look in the bind code. Unlike extensionMode, the flag isn't checked against capabilities in this block.